Touch input for inserting a point into a 2D point list does not work. Where the handle reads the touch position from a TouchAwtEvent, it asks the wrapped mouse event for its location in a way that event type does not offer. Touch insertion needs the position in view-component coordinates, the same space mouse insertion uses.

The insert handle reads the touch position in two places. In the first, for a TouchAwtEvent, it stores the position in touchX and touchY. In the second, in handleAWTEvent, it passes the x and y to generateIndexedPointDescriptor to decide where a point goes. Both call getLocation() on the result of getMouseEvent(). As far as I know, java.awt.event.MouseEvent has no getLocation(). It offers getPoint() for component-relative coordinates and getLocationOnScreen() for screen coordinates, so this probably fails to compile or resolves to something unintended.

I'll switch both places to getPoint() and keep the Point local, so the code after it stays as it is. I won't use getLocationOnScreen(), because screen coordinates would misplace the point relative to the view. Reading getX() and getY() directly would also work, but it is a bigger edit for no gain. A test should send a touch event at a known view position and check that the inserted point's descriptor matches that spot.